Loading a program that has no instructions, such as one containing only a comment, breaks the viewer. Stepping back after it ends misbehaves, and the next program no longer loads. An empty program should run, end and step back cleanly. Loading another program afterwards should work as usual.

When the code view follows the program counter, the scroll position is computed as (line − 15) times scrollCode.getMaximum() divided by codeLabels.size(). This happens in the line-highlighting path and again in the back-step handler after highlightCodeLine(PC.get(), Color.orange). If the loaded program has no instructions, codeLabels is empty and the division is by zero. That integer division throws an ArithmeticException, which probably kills or wedges the animation thread, so later loads never get processed.

The simplest fix is to skip the scroll whenever codeLabels is empty, because with no lines there is nothing to scroll to. I prefer that to clamping the divisor to 1 or rejecting empty programs, since an empty program is a legitimate input. Both division sites need the same guard. The rest of the back-step code runs unchanged. A test should load a normal program, then reload one that holds only a comment, wait for the back button to become enabled, click it, and reload a two-instruction program. It should then assert that codeMem has size 2. For that, the test machine needs a reload helper that behaves like the Program button.